The account-login completion handler, and the other callback classes around it, is written against unclear short-named types and members: a base class `k.q.c.j_2`, interfaces `k.q.b.b` and `k.q.b.c`, a method called `a`, a return value `k.k_2.a`, and a list helper `k.m.i_2.b`. That makes the login flow hard to read and hard to call from ordinary Kotlin code. I'd like these handlers to use the standard Kotlin function and Unit types directly, with behaviour unchanged.

Right now `AccountDeleteHandler` extends `k.q.c.j_2` and implements `k.q.b.b<ApiException, k.k_2>` through a method named `a`. On both paths it first hides progress through the static `AccountEditActivity.getProgressView(...)`. On failure it builds a `DialogParams`, sets the public `cancelable` and `message` fields directly, and shows a dialog the user cannot cancel. On success it takes the first stored account for the dto's pkID using `k.m.i_2.b`. If there is one, it switches `Session` to it. Either way it finishes the activity and returns `k.k_2.a`. Nothing here is broken. The problem is that none of these names says what it does.

I'll make the class a `kotlin.jvm.internal.Lambda<kotlin.Unit>` that implements `Function1<ApiException, Unit>` with `invoke`, and have it return `Unit.INSTANCE`. The first-element lookup becomes `CollectionsKt.firstOrNull`, which states the null-when-empty meaning that the null check after it depends on. I'll hide progress through `activity.getLoading()` instead of a static helper, and set the dialog options through `setCancelable` and `setMessage` instead of the fields. I could rename only the method and keep the odd base types, but then the handler still wouldn't fit a caller that expects a plain `Function1`, such as the `login` call in `AccountSaveHandler`.

This can't be done in one file. `AccountSaveHandler`, the spent-hours fetch and error handlers, and the wiki callbacks all share these types and need the same treatment. I still need to check that `getLoading()`, `getSpentHours()`, and the `DialogParams` setters exist and are accessible. Tests should cover three cases. An error hides the loading view and shows a non-cancellable dialog with `getDisplayMessage()`. A stored account switches the session and finishes the activity. An empty lookup finishes without switching.